Every Robolectric screen test that talks to the backend builds the same harness by hand. Each one sets up a MockWebServer with a hand-written Dispatcher, records requests in its own list, starts the server, points the "pre_host_mi" preference at it, logs a user in, then reverses all of that in tearDown. Each also keeps its own copy of a polling waitFor loop. The copies are starting to drift apart, and a new test means pasting the whole block again. I want tests to declare only the responses they care about and the user they run as. Setup, teardown and waiting should live in one shared place.

Today MomentDetailTest owns a MockWebServer field and a CopyOnWriteArrayList of "METHOD path" strings. In setUp it installs an anonymous Dispatcher that records each request and picks a JSON body by path prefix. It then starts the server, writes the server URL into PrefStore under "pre_host_mi", sets "closed_delete_comment_hint", calls UserHolder.login("42", "token") and initialises Router. tearDown removes the hint, clears UserHolder and shuts the server down. A private waitFor idles the main looper and sleeps 10 ms until the condition holds or 10 seconds pass. MomentRoutesTest, PublishMomentTest and RoomRoutesTest carry close copies of this. PublishMomentTest differs in one way: it only records POSTs to "/moment/v1/moments?", inside the dispatcher branch.

The server lifecycle and the login are paired setup and teardown, so a JUnit rule fits them better than a base class. Kotlin tests already use @Before and @After freely, and a rule composes with them without forcing an inheritance chain. I'll give RoomTestServer the user id as a constructor argument, "42" here, plus a lambda that takes the path and the RecordedRequest and returns a MockResponse. The rule starts the server, points "pre_host_mi" at it and logs the user in. Afterwards it clears the user and shuts the server down. It also exposes the recorded requests. The polling loop becomes a shared idleUntil function in the same room package.

In this file the request log becomes a computed property that maps server.requests to "${method} ${path}". The existing assertions on startsWith("GET /moment/v1/...") keep working unchanged. PublishMomentTest can filter the same list for its POSTs instead of appending from inside the dispatcher. The response bodies move into the rule lambda word for word. The order of branches also stays the same: the POST check on "/moment/v1/comments?" must still come before the plain GET prefix, or the send would get the list body. The rule needs to record every request whatever the lambda returns, which the old dispatcher also did before choosing a body.

What stays in the test is only what the rule does not own. setUp keeps the "closed_delete_comment_hint" preference and Router.init, and tearDown keeps removing the hint. The UserHolder and server lines go, as do the Dispatcher, MockWebServer and RecordedRequest imports and the UserHolder and CopyOnWriteArrayList imports. MockResponse stays because the lambda builds one, and Looper and shadowOf stay because the test still idles the looper once after launching. One ordering question is worth checking. The rule has to write "pre_host_mi" and log in before the test's @Before body and anything it triggers reads them. JUnit 4 runs rules around @Before, so that should hold. The requests list must also be safe to read from the test thread while the server thread appends, so the rule should keep a concurrent list as before.

idleUntil should keep waitFor's behaviour: idle the main looper, sleep briefly, and give up after a deadline rather than hang. If it keeps waitFor's silent return on timeout, the following assertions still report the failure.

There is no new production behaviour, so the check is that the three stages of this test still pass as they are. The initial detail and comment loads must happen, with c1 and its reply c2. Expanding replies must request sub_comments with last_id=c2 and show "收起". Sending "真好" must put it on top and raise comment_count to 5. The other converted tests should pass the same way, and a run should leave no server open or user logged in for the next test.